On the week schedule grid, closing the settings panel with its back arrow leaves the settings button stuck: the next tap on it does nothing, so users cannot reopen settings. After the panel is closed, one tap on the settings button should open it again.

The click handler's case 0 starts an activity, sets the transition, then calls weekScheduleFragment.popBackStack(). Case 2 also calls popBackStack(). Neither path clears the fragment's isSettingsOpen flag. My guess is that the settings button checks that flag and treats a tap as "already open" while it stays true, which is why the panel won't reopen after the back arrow closes it. I should confirm which handler case is the back arrow and how the button reads the flag.

I'd rather fix this in the fragment than have the handler reach in and reset the flag. The fragment gets a dismissMenu() method that clears isSettingsOpen and then pops the back stack, and both handler cases call it. That keeps the flag and the pop together in one place, and other callers of popBackStack() stay as they are. I still need to check whether any other close path should switch to dismissMenu. The ScheduleSettingsTest should close settings and return to the grid, tap btn_filter again, and wait until a resumed ScheduleSettingFragment is present.